The helper that gives an embedding application's call the engine's class loader as context loader holds on to a Thread object between open and close. It should simply restore the calling thread's previous loader, since each call is bracketed on one thread.

Today `open()` records `Thread.currentThread()` in a field along with the previous context class loader, and then sets the loader of `ContextClassLoaderManager`. `close()` restores the previous loader on that stored thread, but only if the field is non-null, and then clears the field. Keeping the Thread in a field is more state than the pattern needs. Open and close wrap a single call on the same thread, so `close()` can restore `previous` on `Thread.currentThread()` directly. I am dropping the field and the null guard, and rewording the class comment to describe this per-call use.

One edge case needs care. Without the guard, a `close()` with no matching `open()` would set the current thread's loader to null. A second `close()` would just set `previous` again. So the callers probably need a look to confirm they always pair the two calls on one thread. A test should check that the context loader equals the engine's loader between open and close, and that the original loader comes back after close.